The bill countdown service crashes or misbehaves when Android or another host starts it directly, without going through the static startMe helper. The shared preferences it reads in onStartCommand are then never set up. The service should work however it is started.

Right now the static uspf field is only assigned inside startMe, before the service is launched. The javadoc even warns that callers must start the service through that method. onStartCommand reads uspf, so any other start path leaves it null. That includes a system restart after the process is killed, or a plain startService from elsewhere. Reading the prefs then probably throws.

I'll create the UserSharedPreferences in onCreate, using the service itself as the context. This fits next to where mContext and notificationManager are already set. onCreate always runs before onStartCommand, so every start path gets the prefs. I'm keeping the assignment in startMe, because it's harmless and runs before the service exists. The javadoc should now say that onCreate covers a start by the host. A test should start the service without calling startMe and check that onStartCommand runs without a null uspf.